The login token presenter no longer builds. It reads the app's base URL through the old static accessor on `ApiConstants`, which the rest of the networking code no longer uses. It also imports `LoginResponse2` from its old package.

Bring the presenter in line with the rest of the networking code so the app compiles again. Behaviour must not change: binding a social account by phone, binding and unbinding social accounts, updating a phone number and checking a phone code must all still go to the app's default server. Login and account binding depend on these calls.

Right now `LoginTokenImp` has five methods that call `ApiConstants.getBaseUrl()` statically and pass the result to `JsonHttpClient.getInstence().getJsonApiLoginService(...)`. They are `thirdBindphone`, `bindSocialAccount`, `unbindSocialAccount`, `updatePhone` and `checkPhoneValid`. Each one then chains the matching service call, subscribes on `Schedulers.io()` and observes on the Android main thread. The file also imports `LoginResponse2` from `com.norverio.esolar.api_json.Response`.

The base URL is now reached through the shared instance, as `ApiConstants.getInstance().getBaseUrl()`. `JsonHttpClient` already builds its Retrofit services that way. `LoginResponse2` now lives in `com.norverio.esolar.api.response`, and the login service interface and `ImpLoginToken` import it from there. This presenter is the one left behind, so it fails to compile.

I will switch all five call sites to the instance accessor and point the import at the new package. I could add a static `getBaseUrl()` back on `ApiConstants` that delegates to the instance. That would leave the presenter untouched, but it would keep two ways of reading the same value, and the rest of the client has already settled on one. I will also keep reading the URL on every call and not cache it in a field. The base URL can probably change while the app runs, for example on a server switch, and these methods read it fresh each time today.

The comment on `thirdBindphone` says it always uses the app's default base URL, unlike `thirdLogin`. I leave `thirdLogin` alone. It probably takes its URL from another source, but its source still needs a look to confirm it does not also use the removed static accessor. The remaining methods in the class need the same check, since they fall outside the stretches I am editing. The subscription handling, the `getLoginTokenStart()` callback and the argument order of each service call stay as they are; only the URL lookup changes.

Outside this class, the login service interface and `ImpLoginToken` already import the relocated response, and `JsonHttpClient` already uses the instance accessor. The rest of the project probably still has callers of the old static accessor or the old `LoginResponse2` package. A full build will surface them, and they need the same treatment. One more thing to check: nothing else should still depend on the old `api_json.Response` package for this class.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down that each of the five methods requests the login service with exactly the URL that `ApiConstants.getInstance().getBaseUrl()` returns. If the base URL changes between two calls, the second call should pick up the new value. Responses should still deserialize into `LoginResponse2` from its new package with the same fields, so the success callbacks get what they got before.